Several test classes each carry their own private copies of the same small view-reading helpers, such as reading a TextView's text by id from an activity or a view. These copies should live once in the shared test base, so they stay identical and don't need re-declaring.

TmpTiresTest declares two private static `text` helpers, one taking an `Activity` and one taking a `View`. Each casts `findViewById(id)` to `TextView` and returns `getText().toString()`. ServiceProviderTest and KarkasTest declare the same pair, KarkasTest also keeps a near-copy of `page`, and ServiceProviderTest keeps near-copies of `page`, `list` and `row`. I'm moving these into `AppTestCase` as protected statics, so the private copies here should go. If they stayed, they would hide the inherited ones and the duplication would remain. The base versions need the same signatures so every call site in this class resolves unchanged. The `TextView` cast still covers `EditText` fields.

In this file the `java.util.ArrayList` import goes as well, since nothing here uses it any more. I still need to check whether the `TextView`, `View` and `Activity` imports are used elsewhere in the file before touching them. No behaviour changes, so the existing TMP tyre tests simply need to compile and pass against the inherited helpers.